The markets screens (list, featured, nearby, a market's detail, comments, sending a comment) and the wallet with its charge-result screen cannot be reached in the app, because the navigation host does not register them. Users need to browse markets and top up their wallet, including returning from the bank gateway.

Today the nav host registers only the auth, orders, support and home/catalog graphs, with `homeCatalogGraph` getting `neshanApiKey` and the `onProtectedNavigate` callback. Any navigate call to a markets or wallet route has no destination. The wallet's result screen also has to answer the bank gateway's deep link. The fix is to call the new `marketsGraph` and `walletGraph` builders inside the host, next to the existing graph calls. Neither needs `neshanApiKey`. Wallet auth is checked inside its own graph through `AuthRequiredRoute`, so I pass only `navController` and do not thread `navigateRequiringAuth` through.

The order of the calls inside the builder should not matter, but the routes must not clash with ones other graphs already register. The deep-link scheme comes from `AppNetworkConfigModule` and probably also needs a matching intent filter in the manifest, which I still need to check. A test should navigate to `AppRoutes.MARKETS` and `AppRoutes.WALLET` without throwing. It should also open the wallet result deep link and confirm that `success=1` counts as success while a missing value does not.